The app-level test base class can start the app, click and idle, but it cannot drive the map or the saved-places list the way a person does. Tests need places already stored before the app starts. They need to read back what is stored, in display order. They need to press and move a finger across a view, for example to drag a list row by its grabber or to press a button inside a map info window. Without these, reordering, removing and map info-window behaviour go untested.

Today the abstract test base offers idle(), which drains the main looper, and later(millis), which advances its clock. There is nothing for data setup or inspection, and nothing for touch input. The map and list tests I want to write need all three. Some need a pin present at launch, so I have to write to the database before start(). They need to assert the stored order after a drag, so I have to read every location entry back. They need gestures that go through real dispatch rather than calling listeners directly.

For data I am going through the app's own simbaddaDbOpenHelper: open(), then insertLocationEntry with a locationEntry built from order, coordinates, pin colour and title, then close. To read back I use getAllLocationEntries and format each row as "order. title" from the displayorder and title columns, so assertions read as plain lists. Both helpers are static because they need only app(), so savedPlace can run before any activity exists. For touch I dispatch down, move and up events with increasing times and then idle, so whatever the gesture triggers, such as a dialog, has already run. A zero-length drag gives a tap at a computed point, which is how the info-window buttons get pressed. I am also adding layout(), which for now is just later(100), because frames are drawn on the main looper's clock and child positions are not valid until that time has passed.

The tests should check that a dragged grabber changes the stored order, that a swipe removes a row after confirmation, and that a tap inside the info window opens the right dialog.